When the seller trade details response has no buyer QC list at all, the mapper crashes with a NullPointerException and the whole flow fails. An absent QC list should map to an empty list, so that seller trade details still load for buyers without QC data.

In SellerTradeDetailsFlowMapper, the buyer details mapping takes `buyerDetails.qcDetailsBuyer` and maps it with a safe call. Null entries already become QcDetailsBuyer objects whose fields are empty strings. The trailing `!!` after the map, though, forces a non-null result. So when the list itself is absent the mapper throws instead of producing something usable. That is at odds with the rest of the mapper, which fills in empty-string defaults for missing values, including the packaging block.

I'll replace the `!!` with an elvis fallback to `emptyList()`. That keeps the domain field non-null, so consumers downstream don't need to change. Making the domain type nullable is the other option, but that would spread null handling everywhere else. The comment above the map needs updating so it no longer describes the throw. A test should feed a buyer with a null QC list and assert an empty list comes out. It should also confirm that null entries inside a present list still map to objects with empty-string fields.